StudyStreetModel does not compile, and the same failure affects the other model classes in this package. Its scope annotation is the unresolvable `@u4.a_2`, and it implements the contract interface through a bare `contract.` prefix that does not resolve from here. The models need to build and be injected with activity scope again.

Right now StudyStreetModel is annotated with `@u4.a_2`, a name whose meaning is unclear and which resolves to nothing the project imports. It also implements `contract.StudyStreetContract.Model`, but `contract` is not a package visible from `com.normedex.diy.mvp.model`. Both references break compilation. The model is an injected BaseModel with `@Inject` Gson and Application fields, so the intended scope is almost certainly the framework's activity scope. I'll import `com.jess.arms.di.scope.ActivityScope` and annotate with it, and fully qualify the interface as `com.normedex.diy.mvp.contract.StudyStreetContract.Model`. A plain import would also work, but qualifying inline keeps every model consistent.

The same two fixes apply to every sibling model: TakePicture, TopicDetails, Topic, StudyStore, StudyRoom, UserMail and the rest. I'll apply them together so the module compiles as a whole. The scope on each model probably needs to match the scope on the Dagger component that provides it, and that still needs a check. A build that successfully generates the component graph is the real test.